This screen's code calls its third-party libraries through short, unclear names such as `h_2`, `a`, `d_2`, `c_2` and single-letter methods like `o().c(true)`. These cover the status bar helper, the list adapters' click and load-more hooks, and the tab indicator. Nobody can tell what a call does without digging into the library, so every change to the screen is risky. I want the screen written against the libraries' documented public classes and methods, matching the other screens being converted at the same time. Runtime behaviour must stay exactly as it is today.

Right now the screen reaches three libraries through names that tell a reader nothing. The status bar is set up by `h_2.b(this)` followed by `a(true)`, `b(false)`, `c(white)` and `y()`. The adapters take listeners of type `g.c.a.a.a.f.d_2` and `g.c.a.a.a.f.h_2`, each with an overridden method called `a`. Paging goes through `recommendAdapter.o()` with `b`, `c`, `d`, `h`, `i` and `j`. The tab strip uses `k.a.a.a.a` as its container helper, and its navigator adapter overrides three methods that are all named `a`. The same screen logic can be expressed with `ImmersionBar`, BaseQuickAdapter's listener and load-more API, and MagicIndicator's `FragmentContainerHelper`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `UIUtil`. The companion screens are moving to exactly those names, so leaving this one behind would keep two vocabularies alive for the same libraries.

I'm doing this as a straight one-to-one rename rather than wrapping the libraries in local helpers or adding comments beside the cryptic calls. Comments drift, and a wrapper layer would just be a third vocabulary. Each call keeps its position and arguments.

The status bar sequence becomes `with`, `fitsSystemWindows(true)`, `statusBarDarkFont`, `statusBarColor` and `init`. In the app bar offset listener I keep the existing order, with dark font set before fitsSystemWindows, so nothing shifts. The dark-font flag stays false in the expanded branch and true in the collapsed one. Paging maps as follows:
- `b(true)` becomes `setAutoLoadMore`.
- `d(true)` becomes `setEnableLoadMoreIfNotFullPage`.
- `c` becomes `setEnableLoadMore`.
- `h`, `i` and `j` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.
- `d(emptyView)` becomes `setEmptyView`.

The adapters' list-replacing `a(list)` becomes `setNewInstance`, and the appending overload becomes `addData`.

There are a few edge cases to check. The append path casts to `Collection` because it once had to pick between two overloads that shared a name. With `addData` that cast is probably redundant, but I'll keep it so overload resolution cannot pick a different method. The fold and expand handlers pass `subList` views into `setNewInstance`, as the existing comment warns. That is exactly what they did before, so the adapter still holds a view into `majorBean`'s lists and nothing new is copied. In the indicator, the `dip2px` calls keep their 3.0 and 27 values, and `handlePageSelected(index)` and `attachMagicIndicator` replace the helper's `c` and `a`. I'm writing the listener and navigator adapter types fully qualified inline, so the import block only has to change for the classes used by name elsewhere in the file.

Other files need matching work. FillVolunteerActivity, MainFragment and LowerScoreActivity are being converted alongside this one, and any other screen still using the old names will need the same treatment. The build still needs a look to confirm these public package names resolve, so the old short names can disappear.

For tests I want to pin down behaviour, not names. On the first page, results replace the list, and an empty first page shows `emptyView`. Later pages append. An empty page disables load-more and ends it, a non-empty page completes it, and an error re-enables load-more and marks it failed. The industry toggle must show 4, then all, then 4 again, and the position and course toggles must do the same with 8. The expand label text must also stay as it is. Finally, tapping a tab must still switch the visible section and move the indicator.